The status screen's ad code refers to the ads library through short, unclear names like `d_2`, `j`, `l`, `c_2`, `m`, `e.a_2` and `b.h.b.b_2.L`, with one-letter methods such as `a()`, `b()`, `c()` and `e()`. Nobody can tell which call loads, shows or checks readiness, so reviewing or fixing the banner, interstitial and native-ad logic means guessing. I want this screen to use the library's real, readable class and method names, matching the other activities being moved over the same way. Ad behaviour must not change.

Right now the activity does three ad jobs through opaque names. It initialises the ads SDK with `b.h.b.b_2.L(this)`. When `AdSizes.lastUrl` is non-empty, it builds a banner with `new c.c.b.a.a.h(this)`, sets the unit id, attaches it to the `adpl` frame, sets the size from `AdSizes.computeAdSize`, loads a request built by `new e.a_2().a()`, and makes the frame visible. When `AdSizes.lastMessage` is non-empty, it creates an interstitial `l`, sets its unit with `c(...)` and loads with `b(...)`. Both back paths, `onBackPressed` and the toolbar navigation click, check `interstitialAd.a()` and call `e()` to show it, or else fall through to the dispatcher.

The names themselves are the problem. Once I look at how they are used, `a()` on the interstitial is plainly "is loaded" and `e()` is "show". `d_2` is the ad loader, `j` is a unified native ad, `j.a_2` its loaded listener with callback `c`, `c_2` an ad listener whose `w(m)` is the failed-to-load callback, and `o0.k` is a null precondition. The readable SDK types are `AdLoader`, `UnifiedNativeAd`, `InterstitialAd`, `AdView`, `AdRequest.Builder`, `AdListener`, `LoadAdError`, `MobileAds.initialize` and `Preconditions.checkNotNull`. I swap each for its readable counterpart one for one, keeping the call order and arguments as they are. That keeps the behaviour the same.

I considered going further and rewriting the native-ad setup with the public builder, since `fk2`, `rk2`, `wj2`, `jk2`, `gb` and the `k.C2`/`k.x2` logging helpers are still unclear. But that code builds the loader from internal pieces and catches `RemoteException` around `builder.Q2()`. Replacing it would change how the loader is built, not just what things are called. For this step I keep that block intact and only retype what feeds into it and what comes out: the listener object, the ad listener, and the `AdLoader` constructed from `builder.Q2()`. A cleaner builder-based version can follow separately.

The native-ad timing needs care. Both the loaded callback and the failure callback call `insertAds` only when the loader reports it is no longer loading. `adLoader.a()` becomes `isLoading()`, and the negation has to stay exactly where it is. That way insertion still happens once after the batch of up to 10 requested through `loadAds(..., 10)`, not once per ad. Inside `insertAds`, the loop variable becomes `UnifiedNativeAd`. The size threshold, `(2 * adsSpace) + 42`, and the frequency calculation do not change. The `nativeAds` list and `adLoader` field get the new types, and the `ArrayList` created under the `lastSource` check is typed to match.

Other activities, such as the photo screen, main screen and show screen, hold an interstitial field with the same creation and loading pattern, and are being moved to the same names. The static `MainActivity.interstitialAd` changes type too, so anything else that reads it probably needs a look. The build also has to expose these SDK classes under those names. I'd confirm the Play Services ads dependency is declared directly rather than relied on implicitly.

For testing, it must compile, and the behaviour must be checked against the empty-string switches. With `lastUrl` empty, no banner is added and `adpl` keeps its default visibility. With `lastMessage` empty, `interstitialAd` stays null and back goes straight to the dispatcher. With a loaded interstitial, the first back press and the toolbar navigation show it instead of leaving. With `lastSource` set, ads get inserted into `statusItems` only once loading has finished, whether the batch succeeded or failed.